On the family member edit screen, taking a new avatar photo with the camera does nothing: the photo is taken and confirmed, but the avatar preview stays as it was and nothing is queued to upload. Picking from the gallery is not affected. A photo that is confirmed in the camera should show up as the pending avatar right away, and a cancelled or failed capture should leave the avatar as it was. The screen also has to keep compiling against the current member model and the shared remote-image loader, whose shapes have changed.

Today the camera option in the avatar sheet registers a StartActivityForResult launcher under the key "avatar_camera" and fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. In the callback it accepts the result only when resultCode is RESULT_OK and result.data?.data is non-null, and only then sets pendingAvatarUri and calls loadAvatar. A capture intent without an output target generally does not return a data Uri; camera apps usually return only a small thumbnail in the extras, if anything. So the Uri check almost always fails and the photo is silently dropped. That is the bug.

The fix is to give the camera somewhere to write. Before launching, I create a file in cacheDir named with a timestamp, get a content Uri for it from FileProvider under the "$packageName.fileprovider" authority, and launch ActivityResultContracts.TakePicture with that Uri. The callback gets a Boolean. On success I set pendingAvatarUri to the Uri I already hold and reload the avatar. On failure nothing changes, which keeps the existing rule that a cancelled capture leaves the avatar alone. One alternative is to keep StartActivityForResult, add EXTRA_OUTPUT and the grant flags by hand, and treat a non-empty file as success, the way the shared picker helper does. I prefer TakePicture here because it states the contract directly and keeps this screen's launcher code short. The MediaStore import is no longer needed, and FileProvider and java.io.File come in.

Edge cases. The authority string has to match a provider declared in the manifest, with a paths entry that covers the cache directory. That still needs a look; if it is missing, getUriForFile throws before the camera opens. Each capture leaves a file in cache, which is acceptable for an avatar that is uploaded and then discarded. I also check that whatever consumes pendingAvatarUri on save can read a content Uri that is not a file path. Registering under the same "avatar_camera" key on every tap stays as it is.

Two other edits are forced by shared code. The member model now exposes isAdminRole as a property rather than a function, so the access-role label, the delete-button visibility and the save hint all switch to property access. Their logic does not change: admins still read "管理员", cannot be deleted, and get the admin success message. The loadRemoteImage helper's trailing lambda appears to have become a builder-style block, so instead of calling target.setImageResource(placeholder) with an ignored argument I call error(placeholder). That should still leave the placeholder in place of any previous image when the remote load fails, but I want to confirm how loadRemoteImage applies the block.

A test should pin down four things. A confirmed capture sets pendingAvatarUri to the FileProvider Uri and shows the new image. A cancelled capture leaves both the Uri and the preview untouched. The delete button stays hidden for admins. A failing remote URL ends on the placeholder.